Two local variables in Layout have names that say the opposite of what they hold, and this makes the code easy to misread. In the code that focuses a focusable child when the layout gains focus, the flag that records whether a child already has focus is called `visible`. In the animated relayout path, the rectangle captured after `layoutItem` places the view is called `startpos`, but it is the target of the move. Please rename both so each name matches its meaning. Behaviour must stay exactly the same.

In the focus path, the loop walks the items. For each entry that is focusable and enabled, it may remember a candidate in `aitem`. If the entry's owner is already focused, it sets `visible` to true and breaks. Afterwards, only when `!visible && aitem != null` does it reset the selected column and row to 0 and focus the candidate. So the boolean means "some child already has focus". It has nothing to do with visibility. I'm renaming it to `focusFound` and updating its assignment and the check after the loop.

In the relayout animation, `layoutItem` is called with the full bounds, and that moves and resizes the view to its new placement. The code then reads that placement into a Rect. Next it restores the old position and size with `setPosition(old_x,old_y)` and `onSizeChanged(ampsize_x,ampsize_y)`, and passes the Rect to `MoveTransition`. The comments already say this rect is the move target and that `queueTransition` sets the entry's area to it. Calling it `startpos` suggests the move begins there, which is backwards. I'm renaming it to `endpos` at its declaration and at its use in the `MoveTransition` constructor.

Both variables are local and used only within their own blocks, so nothing outside this method depends on the names. I'm not touching the `MoveTransition` argument order, the flag masks or the reset of the replica cell. No behaviour changes, so there is no new behaviour to test. The existing focus and transition tests should pass unchanged.